The lab's factory order list does not come out in the expected order: after reopening it, case JG20240415 (awaiting payment) sits at the top of the three orders. It should follow the intended ordering and land in third place, and the list test should check the row where it belongs.

Right now the test builds FactoryOrderListActivity a second time, waits until the RecyclerView has 3 children, and then reads tv_bian_hao and tv_price_status from child 0. It expects "病例编号：JG20240415" and "待支付". That only works because the list currently puts that order first. The ordering this part of the app is meant to have probably puts JG20240415 last. The number looks like it encodes an April 2024 date, so it is likely the oldest of the three if the list sorts newest first, but I still need to check the sort rule that is wanted.

I keep the count of 3 and the wait as they are. I also keep both assertions on the same row, so the case number and the pending-payment status must belong to one order and cannot match across two different rows. Only the index moves from 0 to 2. The test should pin down that this order now appears at the bottom with its status unchanged. I should also check whether other tests read this list by position.